Several names in the device search and packet reader code are misleading. The array that drives the "number of max" progress label is called argsnumber, and each found device is held in a variable called original, although nothing else appears in the loop. Readers misjudge what these values are for. The names should state their purpose, and search, name reading and the result list must behave exactly as they do now.

In DeviceInquiry, the loop over foundDevices fills a two-element int array with the running count and the total. It passes that array to message 7 so the command name shows progress while friendly names are read. It then casts each element to a RemoteDevice called original. It reads its Bluetooth address, asks for getFriendlyName(false) so a cached name may come back, trims the result, and wraps the device in a BluetoothConnection that it adds to results. The names argsnumber and original say nothing about the role of these values. "original" in particular makes the reader look for some copy that does not exist. I am renaming them to progress and remoteDevice. That is purely a rename, so the loop, the cached-name lookup and what goes into results stay the same.

This is part of a wider naming cleanup. PacketReader's session field and its temp and notused locals get names that match what they hold, and Engine's scene field becomes deviceState. The callers and tests that use those names need the same updates. A test should keep pinning the observable behaviour: the search label reads "Reading name 1 of 1", and each result keeps the expected name and address.